Several tag-parsing methods in ClientManager use local variable names that say the wrong thing. A variable called cachedPath holds the global-params tag text or the env tag text, wholeTag holds the entire XML response, and names like tmp, xx_tmp and tsk_val_placeholder explain nothing. Anyone reading or debugging parseGlobalParams, parseEnvTag, parseCachedFile or the task-info merge has to trace each value to learn what it is. Please give these locals names that match what they hold. Parsing behaviour must stay exactly the same, and no public method should change.

The methods parseGlobalParams, parseEnvTag and parseCachedFile all follow the same pattern. Each finds the next "/>" from the reader's current index and takes the substring up to that mark. It then looks up a keyword in that substring and advances the reader past it. Next it splits the remaining attribute text on quotes with XmlParser.splitTrimmedTokens, and finally moves the reader to the next '<' after the tag, or to the end of the data if no tag follows. parseEnvTag is the exception: it cuts out the value after val=", drops the last character, passes the result to httpClient.fill, and then calls moveToEndOfTag. The task-info merge above them walks the fetched content for each "[:" marker and puts the next split value in its place.

The logic works, but the names seem to have been copied from one method to the next without being updated. cachedPath appears in all three parsers, yet only parseCachedFile deals with anything like a cached file. In the other two it holds the globalparams or env tag text. wholeTag is not a tag at all; it is the full string from getXMLData. tmp is the index of the next '<', and xx_tmp is the attribute text after the keyword. tsk_val_placeholder breaks Java naming conventions, and its name does not say that it holds the "[:" marker. In parseGlobalParams, cachedFileIndex is actually the position of "globalparams".

I will rename each local to describe its contents. wholeTag becomes xmlData. Each method's tag substring gets its own name: paramsTag, envTag and cachedFileTag. tmp becomes nextTagIndex, xx_tmp becomes attributesText, and the placeholder becomes valuePlaceholder. In parseGlobalParams the keyword position becomes nameIndex, and in parseEnvTag the "val" position becomes valueIndex. parseCachedFile keeps cachedFileIndex, because there the name is accurate. I am renaming rather than pulling the three parsers into one shared helper. A helper is tempting given the repetition, but the methods differ in small ways: the keyword, how many tokens they check, and whether they call moveToEndOfTag or setCurrIndex. Merging them would risk changing behaviour in a change that should only make the code easier to read.

Nothing outside these method bodies refers to these locals, so no callers or other files need to change. I will keep every expression exactly as it is, including the repeated getXMLData() calls in the bounds checks. I will also keep the odd trailing-substring expression in parseEnvTag, which already has a comment explaining that it only cuts the last character. I need to make sure no new name clashes with a field or another local in the same scope, so that nothing is silently shadowed. I will also confirm that both existing comments still read correctly with the new names.

The edge cases do not change because the control flow does not change. If there is no "/>", or it sits at or past the end of the data, each parser does nothing. If no '<' follows the tag, nextTagIndex falls back to xmlData.length(). The merge loop still advances by the placeholder's length after each replacement. A mistyped rename is the main risk, for example using paramsTag where attributesText is meant. The types are the same, so the compiler would not catch that.

Tests should pin the current behaviour so a slip would show up. For each of a globalparams tag, an env tag and a cachedFile tag, a test should check the reader's index after parsing, both when another '<' follows and when the tag ends the data. For the env tag, it should also check the exact string passed to fill. For the merge, a test with several "[:" markers should check the resulting XML. Existing tests that cover these parsers, if there are any, should pass unchanged.